In the glass wand's load method, one ItemStack is made up front as "renderstack" and used only as the recipe output, and its name suggests it plays a part in rendering. Make it clear that the stack is just the recipe output, and keep behaviour the same.

Right now `load` builds `renderstack = new ItemStack(block, 1)` at the top, with a comment saying it is also the recipe output. Then comes the client-only model registration, which does not use it, and then it is passed to `GameRegistry.addRecipe`. So the only consumer is the recipe, yet the name and its place before the client check point a reader toward rendering. My plan is to drop the local and its comment and build `new ItemStack(block, 1)` inline as the first argument to `addRecipe`. I could rename the variable instead, but one use does not earn a local.

The order of effects stays as it is. The stack is still one item of `block`, made before the recipe is registered. The model registration still runs only under `Side.CLIENT`. The recipe pattern and ingredients are untouched. If I test anything, it should be that the crafting output is still exactly one glass wand.